The payment tests for job 6 only cover an order becoming paid through the payment notice. Nothing checks what happens when the orders update endpoint receives a request whose parameters say the order is paid. The order's paid state should follow the payment notice alone. After such an update, reopening the order must still offer the pay options, so the test stub behaves like the real service here.

In PayOrderTest the existing flow is this: the test marks the payment paid in the stub through `stub.orders.markPaid(stub.orders.paymentIdFor("order501"))`, then waits for polling until `payOption(act)` is null. After a paid notice the app also sends an update to `/profile/orders/update` carrying `order_id`, `order_status` and `payed`. No test states what that request may do to the order. If the stub's handler applies `payed` as given, a later open of the order shows no pay option, even though no payment notice was ever marked paid. That would make the stub diverge from the behaviour the app relies on.

I want a test that calls the endpoint directly, the way the app does. It uses `new RequestWS().request(RuntimeEnvironment.getApplication(), params, LesConst.WEB_SERVICE_ROOT + "/profile/orders/update")` with order 501, `order_status` "0" and `payed` "1". It then reopens and asserts with `assertNotNull` that `payOption` is still there. Driving the UI would not isolate the request, so I call the endpoint directly. The test needs imports for `LesConst`, `RequestWS`, `HashMap`, `Map` and `RuntimeEnvironment`. The stub's orders handler probably has to stop deriving the paid state from the `payed` parameter, which still needs a look. The existing polling test must keep passing through `markPaid`.